The camera photo path in text recognition reads as if it were sending text. It goes through helpers named sendTextRequest, an AppUtils alias and a safeCall wrapper. The names mislead anyone following the OCR flow. Rename things so the code says what it does: decode the captured photo from its file.

Today, when requestCode is 2982, recognizeImageText calls sendTextCoroutine with the fragment's pendingText. That function calls AppUtils.safeCall, which is only an alias and a thin pass-through to AppInfo.tryOrNullSuspending. That in turn calls sendTextRequest, which just runs BitmapFactory.decodeFile on the path. Nothing is sent anywhere. The string is a file path, and the result is a Bitmap or null. The AppUtils alias and safeCall add indirection without changing behaviour, so I drop both. The caller can use AppInfo.tryOrNullSuspending directly, the way extractText already does.

I rename the decoder to decodePhotoFile and the coroutine to decodeCameraPhoto, with its parameter called path. The call site in recognizeImageText needs updating. Error handling stays the same: a failure still becomes null with no onError handler. Any other users of AppUtils or safeCall probably still need a look before I remove them. A test should check that a valid image path gives a Bitmap and that a missing file gives null.